The tools screen's list builds its timer card by calling the lowered `toolsContent` function directly. That call hands over the current composer and a zero flag by hand. It is the only item in the list written this way, so it is hard to read. The timer card should be an ordinary composable that the list calls by name, with the screen looking and behaving exactly as today.

Today `ToolsScreenContent.invoke` fills its first `scope.item` with `ToolsContentKt.toolsContent(timerState.value.timer, viewModel, currentComposer, 0)`. The next item is an ordinary `ToolsCardContent(...)` call. To make that one call, the content class imports `currentComposer` and `ToolsContentKt`. Nothing is broken, but the composer plumbing sits in list-building code where it does not belong. I would rather have it in one named place next to the other cards in this file, such as `ProximityLightCard`.

I'll add a `@Composable` `TimerCard(timer, viewModel)` here that forwards to `toolsContent` with `currentComposer` and the same `0` flag, so what the card receives does not change. The content class then calls `TimerCard(timerState.value.timer, viewModel)` and drops those two imports, which this file now takes on. A test should pin down that the timer card is still the first list item and still renders from the same timer state.